Each tools screen test repeats the same setup and the same checks: it switches ads off and builds the activity, taps Copy and reads the clipboard, then installs a fake chat app, taps Share and inspects the started intent. That copy-paste drifts between tests and makes each test mostly boilerplate. What I want is for the text-to-emoji test, like the other tools tests, to say only what is specific to its screen: the expected text after Copy and after Share to the chat app. Behaviour under test stays the same.

Right now TextToEmojiTest.setUp calls WebCustom.setPlaySound(false) and then Robolectric.buildActivity(ActivityTextToEmoji.class).setup().get(). The conversion test clicks R.id.Copy and compares against ToolsTestSupport.clipboardText(). It then calls installChatApp(), clicks R.id.shareastxt, pulls the next started intent with shadowOf(activity), and asserts that the package is com.whatsapp and that EXTRA_TEXT equals the art. RepeaterTest has the same sequence with different ids.

I'm moving that sequence into ToolsTestSupport. The helper open(Class) switches ads off through Device.app(false) and returns the set-up activity. copied(activity, id) clicks the button and returns the clipboard text. sharedToChat(activity, id) installs the chat app, clicks, takes the intent from Screens.next(), asserts the com.whatsapp package, and returns EXTRA_TEXT. The package check stays inside the helper, so every caller still has it. The helpers return values instead of taking the expected text, which keeps each assertEquals in the test itself. Failures then point at the right screen and value.

After this, TextToEmojiTest no longer needs Intent, shadowOf, Robolectric or WebCustom imports. The older waitFor and installChatApp in ToolsTestSupport go away, so anything else that used them probably needs a look. sharedToChat declares throws Exception, so calling tests must allow that. The test should still pin down the same things as before: the art holds rows of SMILE and no * or #, Copy puts exactly that art on the clipboard, Share sends it to com.whatsapp, and reset clears outputText.